The image edit screen's view model is created without the tools it needs. It gets no processor to run a freshly loaded image through, no encoder to save the edited image with, and no source to read images from by Uri. Opening, auto-processing and saving an image in the editor therefore cannot work. The factory that builds the screen should supply all three.

Today the factory branch that builds app.imageedit.ImageEditViewModel sets only its data store and its frame renderer from the app component. It then hooks HelperGridParamsLoader so the last helper grid comes back. The view model is gaining three fields with no defaults: a processor that BitmapLoadCoroutine applies to the loaded image, an ImageCompressor used when saving, and an ImageGetter that the Uri-opening step reads through. The comment says "its creator sets it", so this branch is where they have to be filled. Otherwise they stay null, and the first load or save fails.

The compressor and the getter are shared objects, so I take them from the existing providers: provider10 for the compressor and provider3 for the getter. I cast them the same way the data store and renderer are cast. I create a new app.imaging.ImageTrimmer directly as the processor, since the editor's auto-processing is a per-screen trim step. I need to check that provider10 and provider3 really yield those types, or the casts fail at creation.

A test should open the edit screen and check that all three fields are non-null. It should also load a Uri, save, and confirm that the encoder is used.